The sticker bottom panel no longer builds, because the theme, sticker item and sticker group classes it calls have renamed their methods. The same renames are spreading through the other camera overlays and panels. The panel should compile again and look and behave exactly as before: the same bottom and expanded backgrounds, the same white-to-accent tab colours, the none button disabled when no sticker is selected, and each group's icon beside its tab title. Until then, nothing that includes this panel can be built.

In explainTag, StickerBottomOverlay colours the bottom background with theme.getBottomBackgroundColor(). It tints the effect tab layout's icons and selected text with theme.getThemeColor(), and it fills the expanded background from theme.getExpandedBackground(getOverlayType()). Elsewhere it enables the none view with !sticker.isNone() and builds each tab's compound drawable from group.getIcon(mActivity). Those accessors were renamed on OverlayTheme, StickerItem and StickerGroup, so these calls no longer resolve. SeekBarBottomOverlay is getting the same update for the expanded background, now theme.createBackground(getOverlayType()). BeautyMakeupPanel and PopupCameraMore are being moved onto renamed makeup, controller and sensor helper methods in the same way.

I want to keep the fix to call sites only. The behaviour of this panel should not change, so I am not adding compatibility aliases on the theme or model classes. Aliases would leave two names for one value, and the other overlays are already moving to the new ones. So the calls become getTint() for the tab colours, createBackground(...) for the expanded background, isEffectTypeNone() for the none check and getDrawable(mActivity) for the group icon. The bottom background colour now comes from theme.getBottomOffset(). I find that name unclear for a colour, and before I rely on it I still need to check in OverlayTheme that it returns the same ARGB value the old getter did. The null check on the drawable and the hard-coded white and divider colours stay as they are.

Nothing else in the panel needs touching. A test, or at least a manual check, should confirm three things. The none button is disabled exactly when the current sticker is the none entry. Tabs tint white normally and use the theme's accent colour when selected. Groups without an icon still show a plain text tab.